The clipboard conversion code gives local variables odd names with a "Canda" suffix, such as transferableCanda and xMLStringCanda. The base converter also misspells "tranferable", including in its comments. These names are unclear and make the code harder to read. They should become plain, descriptive names, and behavior must not change.

In StringClipboardContentConverter, the method that builds the clipboard content creates a MultipleStringTransferable named transferableCanda. For each entry in mimeTypeExtensions it gets a string value, and when that value is non-null it calls addFormattedValueString with MIME_PREFIX plus the extension. Afterwards it returns the object. The "Canda" suffix carries no meaning I can see. Renaming the local to transferable matches the type and how it is used. Nothing else about the method changes: it still returns null when mimeTypeExtensions is empty, and it still skips null values.

The same unclear suffix appears elsewhere, so I clean it up there too. In ClipboardContentConverter.convertObjectToClipboard the misspelled tranferableCanda, and its comments, become transferable. In XMLClipboardConverter, xMLStringCanda becomes xmlString in both the write path and the read path. All of these are local names, so nothing public changes. Compiling and running the existing clipboard round-trip behavior should be enough to confirm that nothing changed.